The diet goal repository's response handlers and its error toast helper declare local values that nothing ever reads. Each failed call stores the HTTP status code and then returns null, and the toast helper reads the current tab position before showing its message. These dead locals produce compiler warnings and mislead readers into thinking the values matter. The cleanup should change no behaviour.

In DietGoalRepository, each of the five request methods follows the same pattern. When the response is successful, the body goes into dietGoalResponse. Otherwise the else branch reads response.raw().code into a local errorCode and returns null. That value is never logged, rethrown or returned. Likewise, showErrorMessage launches on Dispatchers.Main, stores HerCircleApp.currentTabPos in currentTabPos, and then only calls Toasty.normal with the message. Both locals are dead. The same leftovers probably sit in the help and home repositories, so I plan to clear them there too for consistency.

I am choosing deletion over putting the code into the null return or a log line. Callers already treat null as failure, and adding error reporting would be a behaviour change outside this cleanup. Reading a status code off the raw response has no side effect. Reading currentTabPos looks like a plain property access, so removing it should leave the toast unchanged, although the getter is worth a quick check to be sure. The else branches must still return null, and the toast must still show on the main thread with Toast.LENGTH_LONG. The existing tests for failure paths should pass untouched: a non-2xx response still yields null, a success still sets dietGoalResponse, and showErrorMessage still displays the given message.